The deep-link actions still route nested links through the old `DeepLinkParser` object. The rest of the package is moving to a shared top-level parse entry point. The app-URL action should parse its target the same way, so all link types behave consistently and the old object can go.

`AppUrlAction.handleLinkWithContext` parses `targetUrl` through `DeepLinkParser.parseDeepLink`. When `targetUrl` is null it parses the fixed shop URL instead. It then calls `handleLinkWithContext` on the result with the same owner, bundle, customer source and context. The sibling actions, such as the login and new-login ones, are moving to a top-level `parseDeepLink` function. Leaving this one on the object form would keep the old object alive just for this call, and it would break once that object is removed.

The fix is small. I import the top-level function and call it directly. The null fallback and the argument forwarding stay exactly as they are. Other callers of `DeepLinkParser` across the project still need a look before the object is deleted. A test should check that a null `targetUrl` resolves to the shop URL's action. It should also check that a given target is parsed and handled with the same arguments that were passed in.